The RoomTimer countdown builds its one-second Flowable chain with the unclear single-letter calls `a`, `a` and `e`. A reader can't tell which operators are meant. It should use the standard RxJava operator names so the timer's behaviour is readable and easy to check.

Right now RoomTimer disposes any earlier subscription and then builds a chain: `Flowable.a(1, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.e(...)` with a SimpleSubscriber whose onNext handles each tick. The comments say it ticks once per second and delivers on the main thread. So the calls are meant to be interval, observeOn and subscribeWith. The letter names hide that, and `a` is used for two different operators in the same chain. I'll use the standard names `interval`, `observeOn` and `subscribeWith`. The behaviour stays as it is: the dispose before restart, the period, the scheduler and the subscriber body.

Other places use the same letter calls. BottomFollowDialog and VoiceChangHelper have the same `a`/`a`/`e` chain. Some timers use `p0`/`R`/`n0` for timer/observeOn/subscribeWith, and composites use `a()`/`a(it)` for clear/add. These should be renamed in the same pass so the build stays consistent. A test should check that repeated starts give one tick per second on the main thread, not two.